The helper classes and objects that OrderPayView hands out as callbacks, listeners, lazy initializers and join transforms have names like OrderPayViewInitDataClosure1x1 or OrderPayViewUpdateDmfMemberDisAmtClosure2. These names only record where the code sits and carry a numeric suffix. They say nothing about what the code does, so anyone reading OrderPayView has to open each helper file to learn whether it handles a refund, a coupon or an order change. Give each one a name that states its role. Behaviour should not change, so the code stays easier to maintain and review.

OrderPayView passes several small named types wherever it needs a callback. One is a Function0 object given to lazy for mUserModel, which reads the logged-in user on each call. Two Function1 objects serve as joinToString transforms for the member discount lines: one returns the label from each pair, the other formats the amount in fen through StringHelp. The rest are classes for specific jobs: a BankCardPayDelegate.BankCardCallBack, an OnOrderChangeListener that forwards to setNewOrderModel, a refund Callback that refreshes only balance payments, a PayCouponDialog.OnGroupCouponListener, an order-pay-list listener used after consuming a coupon, and an OnDataListener for adding heavy products.

The problem is the names. Each is built from "OrderPayView", a method name, "Closure" and sometimes a suffix such as 1x1 or 1x2x1. The meaning of the suffix is unclear, and the name says where the helper is used, not what it does. At a call site, OrderPayViewUpdateDmfMemberDisAmtClosure and OrderPayViewUpdateDmfMemberDisAmtClosure2 look almost the same, yet one picks the label and the other formats money. The surrounding comment about text being overwritten by setValue only makes sense once you know which is which.

I will rename each type after its role and leave bodies, signatures, visibility and constructor parameters as they are. The names are MemberDisLabelFormatter and MemberDisAmtFormatter, OrderPayViewUserModelProvider, BankCardPayCallback, PayViewOrderChangeListener, RefundBalanceRefreshCallback, GroupCouponVerifyListener, ConsumeCouponOrderListener and AddHeavyProductsListener. Another option is to fold them back into lambdas or anonymous objects inside OrderPayView. I am not doing that, because it changes the structure, puts more code into an already large view, and loses the separate files and their comments. Renaming is the smallest change that fixes readability. Keeping the objects as singletons also keeps the lazy and joinToString uses from allocating a new function object, as they are now.

Renaming must not change any behaviour. In the lazy call, OrderPayViewUserModelProvider must still be passed as the initializer, not invoked. The two formatters must keep their order: the label transform goes to text and the amount transform goes to setValue, so the amount string is the one that remains. Constructor arguments keep their order: this@OrderPayView, queryDialog, onePayDialog and payTypeModel for the coupon listener, and data with the view for the refund callback. The refund callback still ignores success and msg and refreshes only balance payments. The heavy-products listener still dismisses the dialog only on failure.

Each helper lives in its own file in com.talvatia.pay.saas.views.cashier, so each file and its declaration are renamed together, and every reference inside OrderPayView is updated. Other references to the old names elsewhere in the project probably do not exist, since these helpers are tied to this view. Still, I need to search the whole project, including any reflection, ProGuard keep rules or tests that name a class by its string. The three objects are internal and the classes are public; a public class may be referenced outside this module, so that case needs a check too.

A test should cover the things a careless rename could break. With a list of pairs, the member discount text should hold the joined labels and the value should hold the joined formatted amounts, for example 150 fen shown as 1.50 with the currency symbol. The refund callback should leave non-balance payments alone. The order-change listener should call setNewOrderModel with true. Beyond that, a clean compile and a search for the old names are enough to show that nothing still points at them.